The series list callback ends loading through unclear calls: refreshListView.h() and loadingView.stopLoading(). Elsewhere in the project these calls are moving to descriptive names. This file should use the same calls, so that a reader can tell the loading indicator is hidden and the pull-to-refresh is finished, on both success and failure.

SeriesResponseCallback does the same two things in onSuccess and onFailure. It first calls owner.loadingView.stopLoading(), then owner.refreshListView.h(). Only after that does it act on loadMode or on whether owner.videos is empty. The name h() says nothing, and stopLoading() does not match the show/hide pair the loading view is taking on elsewhere. The other callers move together: the video player listeners, the address and reward callbacks, and VideoListFragment. They switch to show()/hide() and onRefreshComplete()/setRefreshing(). If I left this file on the old names, it would probably stop compiling once the old methods are gone.

Outside the two calls, nothing changes. The order stays the same: the loading view is hidden and the refresh completes before the list logic runs. That matters because the failure branch shows its view only when videos is empty. A test should check that both paths still hide the loading view and end the refresh, including a failure that arrives while items are already shown. I still need to look for any other callers of h() or stopLoading().